The class comment that describes the stdin-driven start of the app under Robolectric lists only page JSON messages and the "click", "text" and "back" commands. It leaves out the seal-holder and camera-frame input lines and the back camera's video recording. Anyone scripting a session from that comment cannot learn the full input vocabulary, so the comment should document all of it.

The Javadoc for this host explains that each stdin line is either a JSON message for android.JSToNative, sent on a JavaBridge thread, or a user action: "click <id>", "text <id> <text>" or "back" on the top screen. The host probably accepts more than that by now. The imports pull in ZhiyinSeal, JpegCamera and YuvJpeg, which suggests seal and camera simulation, so the comment is out of date. I'll extend the sentence so it also covers what the seal's holder does, written as "seal <MAC> <action> [arg]", and "camera frame", which hands a preview frame to the screen that is waiting for one. I'll also add a short note that the phone's back camera records video through PhoneVideo. I still need to check that the parser and PhoneVideo really use these exact spellings and argument orders. The comment must match the real commands, not what I think they are.

The settle behaviour (half a second of quiet, capped at --settle ms) stays as it is. While I'm in the file I'll put LoadAppActivity after BaseSetting in the imports so they sort alphabetically. This is documentation only, so there is nothing to test.